The "skip" action on the notification-permission prompt needs to keep working now that the prompt is a Material bottom sheet and the shared preferences object lives in the settings package. Tapping it should still close the prompt and remember the choice, without a failed cast.

For kind 1, ClickActionHandler casts its target to e4.g_2, the dialog type MainActivity used to build that prompt. It then dismisses it and writes "skip" = true through AppPrefs.sharedPref with apply(). MainActivity now builds that prompt as a BottomSheetDialog. It also reads AppPrefs from com.fenlatro.app.settings.AppSettings under the same alias. The handler has to match both, or the cast fails when the user taps and the import points at the old location. I'll cast to BottomSheetDialog and alias AppSettings as AppPrefs. Keeping the alias means the sharedPref call doesn't change.

The write stays asynchronous. It happens after the dismiss, as the existing comment notes. Other branches, such as kind 0 starting an activity, keep their behaviour. A test should fire kind 1 on a BottomSheetDialog, then check that the dialog is dismissed and "skip" reads true. It should also check that MainActivity then stops showing the prompt.